The PaperParcel helpers for LoginCommonResultInfo and its sibling result classes call into the paperparcel library through unclear single-letter names like c_2.x.a. This makes the status, message and data round-trip hard to read or check. The calls should use the library's readable adapter names, with parcel contents and order unchanged, so the read and write sides can be compared easily.

Right now the CREATOR reads status as an int, where only 1 means true. It then reads message and data through c_2.x.a(in), and writeToParcel writes them back through the overloaded c_2.x.a(value, dest, flags). Both directions are the same unclear call, so it is hard to tell which string adapter is in use or whether read and write pair up. I'll move to paperparcel.internal.StaticAdapters.STRING_ADAPTER, calling readFromParcel and writeToParcel. Aliasing the old name would only keep the confusion around. Status handling and field order stay exactly as they are, because any change there would break the read side silently.

This doesn't stop at one file. The same pattern runs through the other PaperParcel helpers in this package, for example PersonInfo, UserInfo and CommonResultInfo. In PersonInfo and UserInfo the data-bean fields use a_2/b_2, which should become TypeAdapter and ParcelableAdapter, so I'll update them together. A test should write each object to a Parcel and read it back, covering null message and data and both status values, and confirm that every field comes back the same.